Sharing a waypoint as text from the waypoint list has no test coverage. A user who picks share on a waypoint and chooses text should get a plain-text share whose message starts with the waypoint's name and includes a map link to its coordinates. This path needs protection so it does not silently break.

WaypointJobsTest already drives the waypoint list through MainMap.open, openList and select, and it checks things like which labels are shown. The share path is not covered. Selecting a waypoint and invoking menu item 5 probably opens app.dialog2.DbItemsFragment, and there the share button sends the format offered first, which I believe is text. I'll follow that flow rather than call a lower-level sharing helper, because the regression I care about is the list action as a user sees it: menu, then dialog, then the outgoing intent.

Robolectric records a chooser, so I'll read the inner intent from EXTRA_INTENT. I'll wait on peekNextStartedActivity, since the dialog may launch the share asynchronously. The test should pin down three things: the action is ACTION_SEND with type text/plain, the text starts with "Hut" followed by a newline, and it contains the maps link with 47.4,10.95. That last value also checks the coordinate formatting, since 47.40 comes out as 47.4. Putting the text in the assertion message makes failures readable.